The permission screen asks for its four permissions from a hand-written list that is kept apart from the list gotoMain checks before moving on. The two can drift apart. The request should come from the same list, in the same order, so the user is never sent on missing a permission.

Today the click handler passes an inline list to PermissionUtils.permission in the order CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. The comment above it claims these are the four that gotoMain checks, but nothing enforces that. If someone edits one list and not the other, the activity could ask for one set and then wait on another. I could just reorder the inline literal to match, but that keeps the duplication. Instead I pass a single PERMISSIONS array and update the comment to name it. I still need to confirm that gotoMain actually checks that same array rather than its own copy.

The shared array lists READ before WRITE, so the order in which the system is asked changes. The existing activity test asserts the requested order, so it has to expect CAMERA, AUDIO, READ, WRITE. It should continue to check that a second tap within a second is dropped, and that granting everything opens MainFaceActivity and finishes this activity.